The owner detail binding still reads the view model through the old getter names for owner name, the history-notes button visibility and the loading flag. The view model now exposes these values under different accessors, so the binding must read them through the current names. Otherwise it no longer lines up with the view model, and the screen cannot show the owner name, the history-notes button or the loading state correctly.

OwnerDetailBinding2 computes three values in its dirty-flag blocks, each guarded by a null check on ViewModel. Under mask 0x13 it reads ownerName through getOwnerName(). Under 0x15 it reads showHistoryNotesButton through getShowHistoryNotesButton(). Under 0x19 it reads isOwnerListLoading through isOwnerListLoading(). The view model's accessors have been renamed to getAccountName(), hasOwnerHistoryNotes() and getLoadingOwner(), so these reads point at names that probably no longer exist. The email form binding follows the same pattern with getEmailSubject() and getSendingMessage().

I only swap the getter calls. The dirty-flag masks, the null guards and the local variable names stay as they are, so the invalidation behaviour does not change, and a null view model still leaves the defaults in place. I still need to check that each new getter returns the same type and carries the same meaning as the old one, and whether any layout XML refers to the old property names. A test should set each view model value and check that the bound views follow it, including with a null view model.